The gift card history code is named as if it were the credit history feature. The view callback is showCreaditHistory, the presenter holds arrayCreaditHistory, its loop variable is creaditHistory, the constructor parameter is creaditHistoryView, the adapters take a parameter called listLocation, and the activity's log tag says GiftCardHistoryFragmnet. Because of this, gift card code is easy to mix up with the separate credit history screens and hard to search. Every gift card history identifier and comment should say what it actually is. Behaviour must stay exactly the same.

The presenter fetches the history, and parseResponse builds a fresh ArrayList on every reply. It fills the list with GiftCardHistory items read with optInt and optString, including the capital-R "Reason" key, then hands the list to GiftCardHistoryView. The callback is called showCreaditHistory, and the field, local and constructor parameter all carry "creadit" names. The same callback is implemented by GiftCardHistoryActivity and GiftCardHistoryFragmnet. Both check whether the list is empty, install an adapter, and open a reason dialog on tap. Their adapters take a constructor parameter named listLocation.

The cause is naming copied from the credit history feature, which probably served as the template. The credit code has its own CreaditHistory model and CreaditHistoryView, so reusing its vocabulary here blurs two separate features. The interface parameter is even spelled arrayCreditHistory, which differs from the creadit spelling used elsewhere.

I'll rename consistently around gift card history. The callback becomes showGiftCardHistory. The list field, interface parameter, implementation parameters and adapter constructor parameters become arrayGiftCardHistory. The per-item local becomes giftCardHistory, and the presenter's constructor parameter becomes giftCardHistoryView to match the field it assigns. The activity's TAG becomes GiftCardHistoryActivity, so its log lines stop claiming to come from the fragment. One option is to add a new method and deprecate the old one. I'll rename outright instead, because the interface has only a few implementers and a clean rename is easier to read. I'll keep the existing misspellings in class and field names, such as GiftCardHistoryPresontor, GiftCardHistoryFragmnet and listGiftCardHistoy. Renaming those would touch many more files and is a separate cleanup.

The comments also need care. The doc comments on the interface, the activity, the fragment and the presenter field all mention showCreaditHistory, and they must follow the rename or they will point at a method that no longer exists. Because this is a Java interface method, any implementer I miss fails to compile, and that helps. Still, I should search the whole project for showCreaditHistory, including any other class implementing GiftCardHistoryView. While I'm in the credit history activity, its adapter's listDeliveryAddress field and listLocation parameter are plainly wrong too. I'll rename them to listCreaditHistory and arrayCreaditHistory, and keep the creadit spelling there because that is the name of that feature's model. itemChecked stays sized from the constructor argument, now under its new name.

No behaviour should move. The empty data array still reaches the view with an empty list, missing keys still give 0 or an empty string, and the tapped position still indexes the same list that the adapter reads. A test should build the presenter with a stub view and feed parseResponse a reply with two entries. It should assert that showGiftCardHistory receives two items with the expected fields, including reason from "Reason". A second case should send an empty data array and check that an empty list arrives. Compiling the activity and fragment against the renamed interface covers the rest.